On the profile-send screen, when a user selects several business profiles and submits, a send that fails can still be reported as sent, and the screen then closes. This happens for example when a profile is removed from the server after the list has shown it. The user should see "Business Profiles not sent" and stay on the screen, so they know the profiles did not go out.

ProfileSend loads the group's business profiles into a RecyclerView. The user taps entries to select them and presses btnSubmit, and the selected profiles are then sent one after another. The existing test only covers the happy path, where two mails with the right subjects arrive. If one send fails partway, the outcome probably depends only on the last request, or the failure is ignored. In either case the success toast appears and the activity finishes. I need to check how the submit path collects results. The overall outcome should count as failed if any single send fails, and a later successful send must not overwrite an earlier failure.

The test I'm adding opens group 2 ("Services"). It waits for both rows, then removes BPID 4 ("Service plans") from the server's BUSINESS_PROFILE table so that this send fails while the next one can still succeed. It selects row 0, waits for the list to settle, selects row 1, and submits. It should pin down two things: the latest toast reads exactly "Business Profiles not sent", and the activity is not finishing. Putting the failing profile first is the point: it catches code that only trusts the final response.